FlightDetailsActivity still depends on the old MCOApplicationComponent from the appcomponent package. The application component type now lives elsewhere, so this activity has to resolve its Dagger component from the current type. Otherwise it stays tied to the outdated dependency wiring and may not compile.

Today FlightDetailsActivity imports MCOApplicationComponent from appcomponent. injectDependencies takes that type and calls flightDetailsComponent(ActivityModule(this), DefaultModule()).inject(this) on it, which fills fields like refreshFlight. The project is moving imports away from small local packages toward their real homes: StorIO query classes now come from com.pushtorefresh.storio, and Koin's GlobalContext replaces DependencyContext. This activity needs the same kind of fix. It should point at AppComponent in app.res.attrs. I'm not sure why the component sits in a package with that name, so I only follow where it lives now. I'll keep the parameter name mcoApplicationComponent so that callers passing it by name don't break.

Before this works, I still need to check that AppComponent exposes flightDetailsComponent with the same ActivityModule and DefaultModule arguments. I also need to find every caller of injectDependencies and make sure each one passes an AppComponent. There's not much behavior to test here. A build, plus opening the flight details screen and seeing that its injected dependencies are present, would confirm it.